The result observer that handles the shopping-cart and shop-address screens no longer lines up with the classes it calls. The network-state singleton, the payment view model's repository and payment-methods live data, the error-handling helpers on the view model base class, and the payment-config request constructor are now reached under different names and signatures. This file breaks the build as a result. It should compile against the current APIs and keep doing the same things it does today, so that checkout and address selection work unchanged.

In the cash-amount path, the observer creates a payment-config request, sets the store id, and then checks connectivity. When connected, it turns on the payment view model's progress flag, asks the repository for payment methods by order, subscribes with the success and error adapters, and registers the disposable. When offline, it posts an InternetConnectionException into the payment-methods live data. The address path is similar: when connected and the list is not empty, it fetches the default address; when offline, it sends a wrapped connection error through the ErrorHandlingViewModel's static helper. Each of those references now uses an old name. The singleton is NetworkLiveData.INSTANCE where it is now NetworkLiveData.instance. The payment repository field is now shoppingCardRepository. The live data is now paymentMethods. The error helpers are now mapThrowable and dispatchErrorState$default.

Only the names should move. I will leave the control flow alone: the connectivity branch, the order in which the progress flag is set and the subscription happens, the success and error adapters with their index 11, and the resource string "2131429040" with its trailing 4 and null arguments. I will not restructure the error dispatch or route the offline case some other way. This is a call-site update, and a behaviour change has no place in it. The neighbouring files were adjusted in the same way, for example payOrderResult became payOrderLiveData.

The request constructor is the one place where the fix is not a pure rename. At present the code passes null, null, 3, null, which looks like a default-argument call with a mask. The no-argument constructor should produce the same object, but I still need to check GetPaymentsConfigsRequest to confirm which fields that mask left at their defaults. I also need to confirm that setStoreId still overwrites the store id afterwards. If the defaults differ, the payment-methods request body would change without any visible sign.

Beyond that, I need to confirm that dispatchErrorState$default has the same parameter order as the old helper and that mapThrowable returns what it expects. I also need to confirm that posting to paymentMethods reaches the same observer the fragment listens to. A test should run both branches of both paths. While connected, the repository's getPaymentMethodsByOrder receives the request with the store id and the amount, and the progress flag turns on. While offline, paymentMethods receives a connection-error state and no request is made. For addresses, the connected branch calls getDefaultAddress, and the offline branch dispatches the connection error with the same resource id. In both branches the empty view ends up hidden.